The stop tasks for live and recorded video use placeholder names such as `i` and `str`. This makes it hard to see that the constructor argument is the mode and that the event payload is the device identifier. They should read clearly. Their behaviour must not change.

Right now `LiveStopTask` takes its mode through a constructor parameter named `i` and stores it in `mode`. In `run`, the default branch copies `videoStreamThread.deviceUid` into a local called `str`. It sends "/device/video/loading/stop" with that value. If `liveConnect.streaming` is true, it also sends "/device/video/save/cover". The names tell a reader nothing. Since the field is already called `mode`, I name the parameter to match. I name the local after the field it copies, `deviceUid`. `RecordStopTask` has the same problem with `deviceId`, so I rename it the same way to keep the pair consistent. Its cover condition is inverted, and I leave that alone.

This is a rename only. The event strings, the streaming check, the early returns and the switch stay exactly as they are. Nothing outside these methods changes, because locals and parameter names are invisible to callers. A test should confirm that both events still carry the device id, and that the cover event fires only while streaming.